Every method that reports its result through the tracing helper's exitFunction has to cast the returned value back to its own type, for example (Image) or (CPanel). These casts clutter many classes and hide type mistakes until runtime. The traced return should keep the type of the value passed in.

Right now getImage and the panel-building method in Bundle wrap their result in f.exitFunction(...) and cast it to Image or CPanel. The cast is needed only because exitFunction probably hands back a plain Object. Once exitFunction returns the type of its argument, these casts become redundant, so I drop them here and at the matching call sites in the other classes. I keep the calls themselves, because they still record the function exit.

A few points need care. In getImage the conditional mixes null with a Toolkit Image, so its type is Image and inference still works. The `return (CPanel)f.exitFunction(null)` for a missing resource can keep its cast. It compiles either way, so I leave it alone. I still need to check that CPanelDialog.build really returns CPanel, or a subtype of it. If it returns something wider, dropping that cast will break the build. Behaviour should not change: a missing image still returns null, and a failed build still throws IllegalArgumentException carrying the URL. A test should pin down exactly those two results, plus the normal return of both methods.